The form screen has two problems. When the fragment's view is recreated, for example when it comes back from the back stack, onCreateView replaces the disposable container and builds a fresh network-state manager without releasing the old one. Subscriptions are lost track of, and stale network listeners keep firing. Separately, the progress dialog shown while saving or submitting a form is not reliably dismissed when the request ends, particularly on failure, so it can stay on screen. Both should behave correctly across view recreation and on any outcome.

Right now onCreateView unconditionally assigns a new CompositeDisposable and a new NetworkStateManager. The fragment instance outlives its view, so onCreateView can run more than once. When it does, the previous CompositeDisposable is dropped while its subscriptions keep running, and the previous manager stays registered for network changes. Its callback, onNetworkChange, is the one that null-checks view_net_error, so it can keep firing against a view that has been replaced.

I'll create the CompositeDisposable only when the field is null, so subscriptions added earlier are still tracked and cleared wherever the fragment disposes them. That teardown point still needs a look. If it calls dispose() rather than clear(), reusing the instance would silently reject new disposables. Before building a new NetworkStateManager, I'll call unregisterNetworkChangeListener on the existing one if there is one. I prefer that to adding teardown in some other lifecycle hook, because this keeps the replacement in one place.

For the dialogs, submit and save show a ProgressDialog and then subscribe. I'll add doFinally(progressDialog::dismiss) after observeOn, so dismissal happens on the main thread on success, on error and on disposal. That avoids repeating dismiss in each callback. I should check the existing onError lambdas and remove any duplicate dismiss calls that might be there, although a repeated dismiss is probably harmless. Tests should check that the dialog goes away after both a failed and a successful save or submit. They should also check that recreating the view leaves exactly one network listener registered.